The plan-data loader updates view-model state through setState lambdas written as `it.copy(...)`. Other view models already use the receiver style `copy(...)`. The loader needs to follow the same state-update convention so it compiles against the shared setState API and stays consistent with the rest of the code.

LoadPlanDataLambda touches state in three places. It sets isLoading to true before fetching. On success it clears isLoading and sets providerName, falling back to a decoded default when the name is null. On failure it clears only isLoading. All three calls pass a lambda that takes the current state as `it` and returns `it.copy(...)`. Elsewhere, RefreshDocumentsCoroutine and ScanBarcodeViewModel call setState with a receiver lambda and a bare `copy(...)`. So setState probably takes the state as a receiver now, and `it` either no longer resolves or no longer matches.

The fix is to drop `it.` in each call. The copied fields stay the same: isLoading, providerName, and the fallback. The early return when monthData is null does not change, so state is still left untouched in that case. Other setState callers should still be checked for the old form. A test should pin down that loading is set and then cleared on both success and failure, that the fallback name is applied, and that providerName keeps its previous value on failure.